Several Robolectric tests each repeat the same two-step measure-and-layout at 1000 by 2000 px so that list or recycler rows get created before they are clicked or counted. Consolidate this into one shared test helper so the screen size lives in one place and the tests read more clearly.

In ProductClassifyActivityTest, after the search narrows the list to one entry, the test measures the ListView with exact 1000 and 2000 px specs and then lays it out at 0, 0, 1000, 2000. This makes the list fit rows to a screen and confirms that layout does not request another page that would drop the search. The same two calls appear in the dialog, provider and address picker tests, sometimes wrapped across lines, and some of those files import View only for this. Since SignedIn already holds shared test helpers like click and settle, I'll add a layOut(View) there that does the measure and layout with the same numbers. Taking a View rather than a RecyclerView lets the ListView here use it too.

Each call site then becomes SignedIn.layOut(list), and any View import left unused goes away. Here, View was only used for MeasureSpec, so I remove that import. SelectLogisticProviderActivityTest also needs a new import of com.dorbelia.mobile.SignedIn. Behaviour should stay exactly the same because the sizes and order of calls are unchanged. The existing assertion that the count remains 1 after layOut and settle still pins this test down, so no new test is needed.